The message adapter's API is a patchwork of names: `items`, `clearItems`, `getItemAt`, `firstItem`, `lastItem`, `handleTouchEvent` and `isEventOnBalloon` sit next to other names for the same operations. Callers can't tell which one is canonical. I'd like one consistent set of names on the adapter, with every caller using it.

In this runnable, the refresh reads `messageAdapter.items` as the old list. It computes a `DiffUtil` result against the new list with move detection on, then clears and refills the adapter, and only after that dispatches the diff. After dispatch it restores the selection: for each id it calls `findPosition`, takes the item with `getItemAt`, and skips a null item. The logic is fine. The problem is that it goes through accessor names the adapter is settling away from. Other callers already use `getItem(position)`, and the backing list is becoming `messages`. So here I only need to switch to `messages`, `clearMessages()` and `getItem(position)`.

I keep the ordering exactly as it is. The diff has to be calculated before `clearMessages()`, because `oldItems` is probably the same list object and would otherwise be emptied. `getItem` has to keep returning null for a position it can't find, since the null check depends on that. Other callers change in the same pass, such as `firstItem()` becoming `getItem(0)` and the touch helpers. A test should check that refreshing with moved messages dispatches correct notifications and that selections on messages that are no longer loaded are skipped without a crash.